On a device with no email app, choosing the feedback option in the apps section crashes the app. Instead, the user should be told that no mail app was found, and the dialog should still close and the first-time flag still be cleared.

Right now the feedback action in SectionModelApps builds an ACTION_SENDTO intent with a mailto: URI. It passes that straight to mContext.startActivity(i). When nothing can handle mailto:, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the app before dialog.dismiss() and the "is_first_time" write run. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up. In the catch I show a FancyToast saying "No mail app found", in keeping with the rest of the section. Then I let dismiss and the pref update run either way.

I could check resolveActivity on the intent first. But package visibility rules on newer Android probably make that unreliable without manifest queries, so catching the exception is simpler. A test should run the action with no mail handler and confirm three things: no crash, the toast appears, and the dialog closes with "is_first_time" set to false.